The net banking list in the payment screen misbehaves after scrolling. A row that once showed the "view more" entry keeps that look when it is reused for a normal bank: the bank title stays in the dark accent colour and the row still carries the view-more tag. Bank rows with no bank JSON or no bank key can also keep method data from whatever row used the view before. Each row should show and carry only what belongs to its own item, so taps and styling are correct however far the user scrolls.

In onBindViewHolder, the view-more branch hides the bank icon, recolours textview_bank_title to colorPrimaryDark and sets the tag_view_more tag on itemView. The normal branch only makes the icon visible again. It leaves the recoloured title and the tag_view_more tag in place. Further down, rows with no bankJson return early, before tag_method and tag_ChildrensForMethods are written. RecyclerView reuses holders, so a recycled holder can keep the previous row's colour and tags. The shared clickListener probably reads those tags, which would route a tap on the wrong row.

The fix is to reset on every bind, not to avoid reuse. The colour is the tricky part. I don't want to hard-code a "normal" colour, because the layout may define a ColorStateList with states. So the first time a view enters the view-more branch, I save view.getTextColors() in the TextView's own tag, keyed by R.id.textview_bank_title. That happens only if no colours are saved yet, so the dark colour is never stored as the original. The normal branch restores that saved list when it exists and clears tag_view_more. It also needs the ColorStateList import. For the method tags, I clear both just before the bankJson null check. Rows that go on to parse successfully should still set them further down in the existing code, though I need to confirm that path covers every case.

Tests should bind a holder as view-more and then as a normal bank. The title colour should match the layout's original and tag_view_more should be null. Binding a holder that has method tags to an item without bankJson should leave tag_method and tag_ChildrensForMethods null.